The back-press flow and the premium offer's close flow still cannot use the shared interstitial ad manager. They call it by their own method names and pass their own callback types, so those ads never load or show. Both should work through the one manager.

Today AdManager has a single wrapper, showInterstitial, which takes only an AdCallback? and forwards to showAd. Some callers still pass an interstitial.InterstitialCallback. Others use the manager through DiComponent's getBilling and screenLauncher, or through the back-press event handler. Those callers expect methods such as isEnabled, handle, hasPremium, launchPurchase and show, which AdManager does not have. The placement enum and ConfigDataSource now cover WEB_URL and PREMIUM, keyed "in_app_close", so the missing piece is the call surface on the manager itself.

I will widen showInterstitial to accept either callback type and adapt an InterstitialCallback with asAdCallback. Any other non-null type would fail the cast, so I still need to check that no caller passes something else. The new entry points stay thin delegates to isAdReady, showAd and loadAd. hasPremium asks adLoader whether the PREMIUM key is loaded. Renaming every caller would be the alternative, but it touches many sites at once. Tests should cover three things: an InterstitialCallback is adapted and a null callback passes through; hasPremium follows the loader's state for the PREMIUM key; launchPurchase loads the placement it is given.